The child-row holder class in SocialAdapter is spelled "VIewHolder", with a stray capital I. The typo is easy to miss and makes the class awkward to search for. It also breaks the usual Android naming convention that readers expect. The class should be spelled ViewHolder everywhere it is declared, constructed and cast. Adapter behavior should not change at all.

In getChildView I inflate R.layout.item_child when convertView is null. I build a holder around it, fill the FlexboxLayout based on item, and store the holder with setTag. When a view is recycled I cast getTag back to the holder type. That type is the private inner class VIewHolder, which keeps tvTitle and flexboxLayout. This is purely a naming defect. The class is private and inner, so the rename stays inside this adapter. I only need to change the declaration, its constructor, the local variable type, the new expression and the cast in the recycle branch. I rename the class itself rather than adding an alias or wrapper, because nothing outside could refer to it.

There is one edge case. The cast in the recycle branch has to match the new name exactly, otherwise the code will not compile. A leftover reference would fail loudly, so it cannot slip through silently. The view setup and the tick clearing stay as they are. No real test is needed beyond a successful build. A quick check that expanding groups and scrolling still shows the right titles and flex children confirms recycling is unaffected.